GetPaymentSessionQuery no longer builds against the GraphQL client library and the helpers it relies on. Several methods marked as overrides use names the Query/Operation interface does not declare, so the class does not satisfy the interface. The variables marshaller does not account for the I/O exception the writer can raise. A few helper references point at classes or methods that are not where the file expects them. I want this query to compile and implement the interface the library actually defines, the way the other query classes are being brought in line, without changing what it sends or parses.

Today the class overrides getOperation, getQueryDocument, composeRequestBodyWithFlags, getVariables and getOperationId, each annotated @Override. The Apollo Operation interface names these name(), queryDocument(), variables(), operationId() and composeRequestBody(...). So every one of those annotations fails, and the class never implements the abstract methods at all. The fix is to rename them to the interface names and keep the bodies as they are. The operation id stays the same fixed hash string, queryDocument still returns the stored document, and composeRequestBody still hands the three arguments to OperationRequestBodyComposer.compose. I could leave the old names and add new delegating methods alongside them. But the stale @Override annotations would still break the build, and nothing should be calling the old names anyway.

Inside the variables marshaller, marshal(InputFieldWriter) calls writer.writeObject. That call probably declares IOException, because the sibling query classes are adding throws java.io.IOException to the same method. I'll declare it here too rather than wrap it in a try/catch. Turning an I/O failure into an unchecked exception would hide it from whatever composes the request body. The null handling stays as it is: Objects.requireNonNull still throws NullPointerException before anything is written under "input".

The input writer is currently referenced as a nested PaymentSessionInput.PaymentSessionWriter. Other request writers in the project are moving to top-level classes in app.request, for example CompletedWorkoutWriter. So I'll point this one at app.request.PaymentSessionWriter, with the same constructor argument. It's worth checking that this class exists and writes the same fields the nested one did.

There are smaller fixes too. The field-arguments map for paymentSession is built with MapsKt.singletonMap, called with a Pair. That probably does not resolve, so I'll use MapsKt.mapOf with the same single "input" → variable-reference entry. The resulting argument map is identical: kind "Variable", variableName "input". PromoCode.toString calls StringBuilderUtil.appendPair. The helper it needs appears to be StringBuilderUtils.appendAndBuild, and its arguments are unchanged: the builder, reason, and the closing ')'. I'll check that its signature matches. One nested class under Data, the one with its own Companion, has no RESPONSE_FIELDS alias, unlike the outer class. I'll give it public static final RESPONSE_FIELDS = FIELDS so callers can reach it the same way. It's a plain alias to the same array, not a copy.

I'm also adding the ResponseFieldMapper import. Two of the sibling queries add the same import. I'll confirm whether this file actually refers to that type. It shouldn't leave an unused-import warning, but it does no harm.

For tests, compiling the class against the interface is the main check. Beyond that, I'd pin down that name() returns the stored operation name, and that operationId() returns the same hash as before. Marshalling variables should write exactly one "input" object, and a null input should still throw NullPointerException. The paymentSession field's arguments should still map "input" to the variable reference. PromoCode.toString should still produce "PromoCode(__typename=…, code=…, valid=…, reason=…)" with the closing parenthesis.